The settings screen file still imports its theme helpers and image composable from short, unclear packages (La, u2), while the rest of the codebase is moving to the app.theme and valdato.component packages. It should follow the same imports so it builds against the consolidated theme and component locations.

This settings file pulls AppTypography, appColors, dimensions and iconSizes from a package named La, and ResourceImage from u2. Those names are unclear and don't match the rest of the project. Other screens are being pointed at app.theme for typography, colors and sizing, and at valdato.component for ResourceImage. A new ResourceImage composable there takes a drawable id, a contentDescription and an optional modifier. To keep things consistent, and to let the old packages go away, this file has to import from the same places. It already takes rememberCurrencyFormatter from app.common and its checkbox and dialog components from valdato.component, so only the theme and image imports are out of step.

The fix is a pure import retarget, with no change to call sites. I still need to check that app.theme really exposes appColors, dimensions, iconSizes and an AppTypography object whose members match what this file calls. I also need to check that existing ResourceImage calls here pass id and contentDescription by the same parameter names. Ea.NavRoute and the Q8 model imports stay as they are. The real check is simply that the module compiles and the settings screen still renders the same.